The shared Robolectric test helper can only get a screen up through the app's own navigation. A test can't open an activity straight from an intent it builds itself, for example one pointing at another app's document. It also can't send a running activity through a pause and resume, can't pass a finished child screen's result back to the screen that launched it, and can't find a view by its type inside a layout. The expanded tests for the main screen and the editor need all four of these. Without them, whole flows like returning from settings or opening shared documents go untested.

Right now the helper that follows the app's start takes the intent the launcher fired, checks that its component class matches the expected type, and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. So a test has no way to drive lifecycle events afterwards. It also has no route to launch an activity from an arbitrary intent, such as one carrying a content Uri served by the test content provider. That is why I'm adding a public start(type, intent) that builds and sets up the activity, idles, and returns it. The existing helper will delegate to it after its component check, so both paths behave the same.

For pauseAndResume I need the controller that built the activity. I'll keep a static map from activity to controller and fill it in start. It's a plain HashMap that is never cleared. That is probably fine, since each Robolectric test gets a fresh environment, though entries will pile up within a run. Calling pauseAndResume on an activity that didn't come through start will hit a null lookup. That is acceptable for a test helper, but the misuse should be documented. Both pauseAndResume and returnResult call idle() afterwards, so background work settles before assertions, just as start does.

returnResult uses shadowOf(parent).receiveResult with the child's own intent, result code and result intent. This stands in for the framework passing results back, which Robolectric doesn't do automatically. The find helper walks a view tree depth-first and returns the first view of the given class, or null. It lets tests reach things like a WebView or a RecyclerView that have no stable id. Tests should pin down that state refreshes on resume and that an activity-for-result outcome lands in the caller.